In the test screen, the method that starts speech recognition for the spoken answer is named showSyncOptions. It has nothing to do with syncing, and the same name is reused for unrelated methods across the app. It should get a name that says what it does, so callers and readers are not misled.

Right now TestActivity.showSyncOptions starts speechRecognition.startListening with the say_prompt string and currentCard.backLocale. It listens in the back side's language because the expected answer is the back text. The only caller is the utterance-completion callback, and only when utteranceId equals "question". Any other id posts to the handler so the test moves to the next card. The name says nothing about that. Elsewhere the same name covers login, going back, fetching decks and opening a folder dialog, so a search for it turns up unrelated code.

I'm renaming it to listenForAnswer and updating the one call site in the utterance callback. The behaviour stays the same: same prompt, same locale, same "question" check. The method stays final and package-private. The other activities get their own names for their own meanings. They are separate methods, so no shared name is needed. I'll still search for any remaining reference to showSyncOptions on TestActivity, including injector classes, before building. A test can check that finishing the "question" utterance starts listening with the back locale, and that other ids advance the card instead.